The earth wallpaper's night side shows only the static night map. The engine is gaining lightning storms that are rendered into their own texture, but the planet shader does nothing with that texture, so the storms never appear on the globe. The night side should show the lightning flashes added on top of the night lights. Materials without storms should keep rendering exactly as they do now.

The earth shader's bind step looks up the day and night PlanetTextureAttributes on the material and binds them to u_dayMap and u_nightMap. It then checks the environment for a cloud cubemap, sets u_cloudAmount to 1 or 0, and binds the cubemap only when one is present. The engine now renders storm particles into a framebuffer and attaches its colour texture to the earth material as an OverlayDiffuse PlanetTextureAttribute. Nothing in the shader reads that attribute yet, so the lightning never reaches the screen.

I will use the same optional pattern as the clouds. I look up OverlayDiffuse on the material, set a u_stormAmount uniform to 1 or 0, and bind u_stormMap only when the attribute exists. A material without storms then still renders, and no stale texture unit is read. The GLSL also needs a change: declare u_stormMap and u_stormAmount, and add the storm sample scaled by u_stormAmount to the night-side term. I still need to check that both the vertex and fragment sources do this. I also need to check that the added sampler stays within the texture units the binder hands out.

A test should pin down two things. A material that has OverlayDiffuse gets u_stormAmount set to 1 and a bound u_stormMap. A material without it gets 0 and still renders correctly.